In the brand list, recycled rows show stale content. A brand with no logo keeps the logo image from whatever row was last bound to that view. A brand with no highlight keeps the previous brand's highlight text. The red-point badges on the logos area and the guide text are created once for the whole adapter and attached to whichever row happened to bind first, so other rows never get a badge of their own. Each row should show only its own data, and the red point should appear on the correct row.

Today `bindBrandInfo` calls `ivLogo.setImageURI(item.logo)` only when the logo is non-empty, and it sets `tv_highlight_word` only when `highlightItem` and its name are present. There is no else branch for either. A `BaseViewHolder` reused for a brand without a logo therefore keeps showing the old Fresco image, and the old highlight text stays on screen. The fix is to reset both in the empty case. I pass `(String) null` to `setImageURI` to clear the drawee; the cast is needed because the method is overloaded. I set the highlight to an empty string. I keep the guarded branches as they are, so the highlight building with `CommonUiUtils.highlightServerText` does not change.

The badge problem is structural. `logoBadge` and `guideBadge` are adapter fields, and each is created only when it is null. The first row bound anchors the badge to its own `fl_logos` and `tv_guide`. Every later bind then calls `setBadgeVisible` on that same badge, which lives on a view that may now belong to a different brand or be off screen. The red point can never appear on any other row, and toggling it changes whichever row owns the anchor.

I considered storing the badge on each view with a tag, or in a holder subclass. A map keyed by the target view is the smallest change that keeps the existing "create once, hide every bind, re-show when needed" flow. I use a `WeakHashMap` so views the RecyclerView drops do not stay pinned by the adapter. Keying by the view itself suits this case because views stay in the map by identity and the map only holds them weakly. I still assign the looked-up badge into the existing `logoBadge`/`guideBadge` fields. The rest of the bind method, and any other code that reads those fields, probably expects them to refer to the current row's badges, and I need to check that nothing outside this bind path depends on the old shared instance. The guide badge's gravity and offset are configured only at creation, which is fine because each instance is now configured once.

Tests should pin down three things. A row bound with a logo and then rebound with an empty logo ends up with no image URI. A highlight followed by a null highlight leaves empty text. Two different holders each get their own badge instances, and after a rebind only the row whose data calls for the red point shows it.